The raffle list adapter works, but much of it is hard to read. The theme repository field is called `numberTitles`. The result dialog takes parameters named `str` and `str2`, and its doc comment refers to a helper that does not exist under that name. Locals such as `arrayList`, `i7`, `e2`, `v` and `inflate` say nothing about what they hold, and the theme-name lookup is buried in redundant casts. I want this code to read clearly for whoever maintains it next, with no change in what users see or in what gets exported.

The adapter holds a `ThemeRepository` in a public field named `numberTitles`. That name hides what the object is. In `onBindViewHolder` the theme label comes from `this.numberTitles.getThemeNames()`, cast to a raw `ArrayList`, indexed with `raffle.themeIndex.intValue()`, and cast back to `String`. This happens twice in one expression, once for the empty check and once for the value. Elsewhere in the file the names are just as opaque. `showResultDialog(String str, String str2)` builds `str3` as the message. The bottom-sheet options live in `arrayList`. The spreadsheet loop counts with `i7`. The close failure is `e2`. The backup location is `v`. The inflated row is `inflate`. The doc comment on `showResultDialog` says the location is shown "through getDisplayPath", but the code calls `storage.formatDisplayPath`.

I only want to rename and tidy, with no change in behaviour. The field becomes `themeRepository`. The dialog parameters become `fileName` and `location`, and its text becomes `message`. The doc comment will name `formatDisplayPath`, to match the call. The options list becomes `options`, the loop index `i`, the inner exception `closeError`, the backup string `backupPath`, and the inflated view `itemView`. The comment above the loop already explains that participant i goes in row i + 1 because row 0 is the header. I will update that comment to the new index name so it stays accurate.

For the theme lookup I want to drop both casts and call `getThemeNames().get(...)` directly. That only compiles if `getThemeNames()` already returns a typed list of strings. I still need to check its declared return type in `ThemeRepository` before relying on it. If it returns something raw, I will keep a single cast rather than touch the repository's signature in this pass. I considered pulling the lookup into a local so that `getThemeNames()` is called once. I am leaving the expression in its current shape so that the refactor cannot change its behaviour. The empty-title fallback to "Números" stays exactly as it is.

`options` could become `ArrayList<ParcelableRecordV2>`, and the click handler would then lose its cast. That widens the change into the item-click code, though, so I am keeping the list raw for now. What matters there is that the options keep their order: Abrir, Editar, Apagar, the optional "Copiar PIX" when `pixKey` is non-empty, then the spreadsheet and backup entries. Actions are matched by label text, and none of the labels change.

`numberTitles` is a public field, so any other class that reads it must be updated too. I need a project-wide search for `numberTitles` before renaming. `DeleteRifaListener` reads `adapter.items` and the preferences. In the same pass it gets clearer names itself (`position` for the constructor argument, `rifaAdapter` for its local). Other listeners and adapters, such as `EditOptionsClickListener`, `PhotoPickClickListener`, `PaymentSearchAdapter` and `OpenDialogListener`, get the same kind of cleanup for their generic locals and parameters.

Since nothing should change for users, tests should pin current behaviour:
- `showResultDialog("", "")` gives the title "Arquivo não gerado!" and the reservation message.
- A non-empty file name appears in the title, and the location passes through `formatDisplayPath`.
- The options sheet includes "Copiar PIX" only when `pixKey` is non-empty.
- Exported participant rows start at row 1, and commas in phone numbers become spaces.
- A raffle whose theme name is empty displays "Números".